Suspend lambdas in the SDK are spread across several parallel continuation types and overlapping create overloads. Some extend SuspendLambda with Continuation, others AbstractSuspendLambda with Continuation2. They should all share a single continuation type, so there is one way to create and resume them and overrides cannot silently miss.

AbstractSuspendLambda currently declares four fallback create methods, including create(Object, Continuation2), create(Object, CoroutineContinuation) and create(Continuation2). Each throws UnsupportedOperationException until overridden. Subclasses such as e9 and ProduceBlock override the Continuation2 variant. Others, such as EventSendJob, SuccessCallbackBlock and InitTimeReportCoroutine, extend SuspendLambda and use plain Continuation. Which overload actually runs depends on the static type of the completion cast inside invoke. That makes it easy for a caller to reach an unoverridden overload and hit the exception. SuspendContinuation and ContinuationAdapter implement Continuation, Continuation2, Continuation3 and CoroutineContinuation all at once, mainly to satisfy those different entry points.

I am settling on CoroutineContinuation as the one type. I drop the Continuation2 two-argument overload and change the one-argument create to take and return CoroutineContinuation. Every subclass then moves to AbstractSuspendLambda, and its constructor, create override and invoke cast switch to CoroutineContinuation. I could instead keep the overloads and have them delegate to each other, but that would leave the ambiguity in place. After this, SuspendContinuation and ContinuationAdapter no longer need Continuation or Continuation2. Continuation3 stays for now and probably needs a later look.

Any remaining callers that pass Continuation2 must be found and fixed, since they will no longer compile. A test should invoke each lambda kind through invoke and confirm that none throws UnsupportedOperationException.